The binding classes keep their @Bindable variables, such as viewModel, profile, interests and settings, as protected fields. Code outside the binding and its subclasses cannot read back the value that was bound. Callers need a public, nullable read for each of these variables.

In MyProfileFormBinding there are four @Bindable protected fields: viewModel (MyProfileViewModel), profile (PaymentCardsViewModel), interests (DiscountsViewModel) and settings (MyProfileHandler). They are filled through setters, probably in a generated subclass, and any of them can be null. Because the fields are protected, anyone outside the binding hierarchy who wants the bound object has to keep their own reference to it. The same applies to the other binding classes in this set.

I plan a plain public getter next to each field, named after the variable and marked @Nullable. That way callers have to handle the case where nothing has been set yet. The fields should stay protected and should not be made public, because subclasses write to them. The getters only read, so binding behaviour does not change. The names and types must match each variable exactly. MyProfileBinding uses different names (profile, myProfileViewModel) and needs getters that follow those. A test should set each variable, check that the getter returns the same instance, and check that it returns null before anything is set.